The call-back appointment screens (booking a call-back, listing past appointments, cancelling one) still depend on the old common library and the pre-AndroidX support packages. The rest of the app has moved to its own networking, result and activity-tracking code, and its API interface has no declarations for these endpoints. As a result these screens no longer build with the rest of the project. They should work on the current stack, talk to the same server paths with the same form fields, and show the same success, error and progress behaviour users see today.

Each request in AppointmentManagerModel follows the same pattern. It gets an Observable from getApi(), wraps a subscriber from the old library, and hands both to request(). The date and question-type lookups use HttpSubscriber and override onError(HttpResult), posting the failure into the same MutableLiveData as the success. Submitting and cancelling use ProgressSubscriber, which shows a dialog on whatever AppActivityManager.getAppManager().currentActivity() returns. The LiveData import comes from android.arch.lifecycle. None of these types match what the rest of the app now uses, which is ApiResult, HttpObserver, ActivityRequestSubscriber, ActivityStack, getService() and subscribeWithResult(). That mismatch, along with the missing ApiService declarations, is why these screens are broken.

I am doing a straight port instead of reshaping the models. A different approach is tempting: pass the caller's Activity into submitAppointment and cancelAppointment instead of asking for the top activity. That would change the public signatures, and the activities calling them would need edits beyond the type swap. I would rather keep each method's shape and each subscriber's body, and swap only types and entry points. So onError(HttpResult) becomes onFailure(ApiResult), ProgressSubscriber becomes ActivityRequestSubscriber with the same message, cancelable flag and tag arguments, and currentActivity() becomes ActivityStack.getInstance().getTopActivity(). Before relying on that, I need to confirm two things. ActivityRequestSubscriber must accept both a String message and a string resource id, because submit passes the result of getString while cancel passes R.string.submmitting. And onFailure must be protected with the same parameter shape.

ApiService has no appointment endpoints yet, so it needs declarations with the old paths and fields. Those are GET appointment/date and question/type, and form POSTs to appointment/save, appointment/list (limit) and appointment/cancel (no). The order matters for appointment/save. The model passes phone, username, province, city, problem, content, booktime, and the activity sends the question type id as problem and the description as content. So the fields must line up as mobile, name, provinceId, cityId, questionType, question, appointTime. If they are in the wrong order, the form posts the wrong values under valid field names, and nothing fails at compile time.

The same migration has to reach AppointmentManagerListModel, and it also reaches AppointmentManagerListActivity. There, the observer callback moves from onFail to onError, ToastUtils comes from app.util and uses makeToast, the support imports become androidx, and the binding field is recyclerView. The other appointment activities and the OnLiveObserver and OnHttpResultObserver helpers probably need matching edits, and I still need to check them.

I am not changing what each request posts in this pass. Time, question type and cancel post both outcomes, and submit's onFailure stays empty, so its observers only see onNext results. One edge case comes with the code as it stands: submit calls getString on the top activity, so a null top activity throws right there. Cancel would pass null into the subscriber instead. I am keeping the existing precondition that a foreground activity exists, but ActivityStack's behaviour when the stack is empty still needs a look. The getter methods also lazily create their LiveData once and return the same instance on every call. The list model's comment relies on this, because a new observer immediately receives the last stored value.

A test should check the following. Each model method returns the same LiveData across repeated calls. A successful response reaches observers for all four requests. A failure reaches observers for time, question type and cancel, but not for submit. submitAppointmentReturnCall receives its arguments in the caller's order, mapped to the expected form fields. Each request hits the expected path and HTTP method.